The view-binding classes and activities are full of explicit casts on every findViewById result, such as (TextView) rootView2.findViewById(id2). These casts are redundant, add noise, and trigger lint warnings. Clean them up across the bindings and activities without changing behavior.

In LightBinding.bind, each child view (lightTv, max, min) is fetched with findViewById and explicitly cast to TextView before its null check. The same pattern repeats in the other bindings and in FeedBackActivity. Assuming findViewById is the generic form that infers its return type from the assignment target (worth confirming against the compile SDK), the casts add nothing. Dropping them changes no behavior: the null checks and the order in which ids are tried stay the same. A wrong view type would still fail with a ClassCastException at the same assignment. I keep the (ConstraintLayout) cast on rootView2, because that is a plain View parameter and not a findViewById result.

The same cleanup applies elsewhere. In FeedBackActivity, the local `activity` alias exists only to call findViewById and feed the lambdas, so I can use `this` directly. No new tests are needed. Existing binding behavior should still hold: bind returns a populated binding when all ids resolve and reaches its failure path when any id is missing.